In DaiKinActivity2's plus and minus touch handlers, the local String that holds the range-tip text is named `temp`. Inside temperature logic, next to tempMin, tempMax and currentSetTemp, that name reads like a temperature value. Rename it so the handler says what it holds. This should be a readability-only change with no change in behaviour.

When the target temperature can't go any higher or lower, the plus and minus touch handlers clear isCanPlus or isCanMinus. They then load R.string.daikin_temp_rang_tip into a local called `temp` and show a toast made of that text, tempMin, " -- " and tempMax. A string named `temp` sitting next to tempMin, tempMax and currentSetTemp is easy to read as a temperature. That is the whole problem. I'll rename it `rangeTip` in both handlers, since it holds the prefix of the range message. I'll keep the toast text, the flag handling and the nearby comment exactly as they are. That comment notes that tempMin and tempMax change only in mode 1 or 2 and are 0 before a heating or cooling mode has been seen.

This is not the place to fix the 0 -- 0 toast that can appear in the other modes. That would be a behaviour change. The variable is local to each else branch, so nothing outside needs to change. The same kind of naming cleanup is going into other activities alongside this one. There is no new behaviour for a test to check. At most, a manual check that the range toast text still appears when a limit is hit.